Most entries on the "My" tab do nothing when tapped. The inbox, profile header, sign-in, points, the order rows, my posts, favourites and invite should each open their own screen. Without this, users cannot reach those parts of the app from the tab.

Right now `MyFra.onClick` handles only a few ids, such as `ll_setting` opening `SettingAct`. Taps on `rl_msg`, `rl_userHead`, `ll_signIn`, `rl_integral`, the order rows (`rl_lockAllOrder`, `rl_allOrder`, `rl_toBePay`, `rl_toBeDelivered`, `rl_shipped`, `rl_comment`), `ll_release`, `ll_collection` and `ll_invite` fall through the switch and do nothing. I'm adding a case for each, using the fragment's existing `openActivity` helper so they match the settings entry. All six order rows go to `MyOrderActivity` as one grouped case. I'm not passing a tab index, because I don't know whether `MyOrderActivity` reads one. That needs a look before anyone relies on it. `SignInAct` lives in `_activity`, so it needs an import. I should also confirm these views already have the fragment set as their click listener.

In `MainActivityTest`, after the existing `noLoginLayout` check, I tap one representative of each kind: `rl_msg`, `rl_toBePay`, `ll_signIn` and `ll_invite`. For each tap I assert that the next started activity's class name is `WebSiteActivity`, `MyOrderActivity`, `SignInAct` and `ShareAppActivity` respectively. This pins the routing, including that one grouped order row resolves correctly.